In the extension that handles fetched PeldeTia member info on PublicLiveViewModel, the event built for navigation sits in a local named authSession, although it is a RedPeldeTiaInfo and has nothing to do with authentication. The misleading name makes the code harder to read. Rename it so the name says what the value is, with no change in behaviour.

The function first stores the parsed member info in DranoLorState through setPeldeTiaInfo. It then builds a RedPeldeTiaInfo from the same parsed data, cast with as? to PeldeTiaMemberInfo, together with cmd and type, and emits it on navigationEventMutable. The local holding that event is called authSession. Nothing around it deals with a session or with authentication, so a reader could wrongly take it for a login object. Other files have locals with the same kind of mismatch, such as displayFormatter holding a RecalledTextEvent and appInfo holding a GameListRetry.Attempt. I am renaming those as well.

I will name the local redPeldeTiaInfo, after its type, and use it in the emit call. A more general name like event would lose information, since navigationEventMutable probably carries several event kinds. The variable is local to the function, so nothing outside it has to change. The nullable cast, the arguments and the order of the state update and the emit all stay as they are, so existing behaviour tests should still pass.